In the star rating view, moving from a fractional rating to a whole one, such as 3.5 to 4.0, leaves the last star drawn partly filled, cut to the old fraction. A whole rating should show every selected star fully filled.

In both rating-update paths, mRatingPart is the bitmap used for the last, partial star. It is rebuilt with Bitmap.createBitmap only when extra is non-zero. That guard is needed because createBitmap rejects a width of zero. When extra is 0.0f, nothing is assigned, so mRatingPart keeps whatever crop the previous fractional rating left behind. The draw code then probably paints that stale slice for the last star.

The fix adds an else branch in both places so that a zero extra sets mRatingPart to mRatingSelected itself, the full selected star. I reuse the existing bitmap rather than making a full-width copy, since nothing should change it. I am not sure the draw code shows a star when extra is zero. I will check that it either skips the partial slot or draws the now-full bitmap, and does not end up with one star too many. I also extend the comment. A test should go from 3.5 to 4.0 through each path and check that the last star is drawn whole.